The settings tabs that restore purchases and reset the app look up their localized strings through a bundle accessor that no longer matches the string bundle's API, so these tabs and their dialogs fail to build. They must resolve tab titles, messages and line-break markers the same way again.

Right now RestorePurchasesTab pulls every user-facing string through app.loader.strings.bundle.get(key). That covers the tab label, the restart notice shown when purchases were restored, and the "nothing to restore" text with its "break-line" separator passed to GameUtils.buildText. The bundle type's lookup method is evidently meant to be called as a(key) now, and ResetAppTab follows the same pattern for its label, both confirmation texts and the second ConfirmDialog. So the fix is a mechanical rename at each call site, with the keys left exactly as they are. It is not a wrapper or a local helper, which would just hide the mismatch in one more place.

Other callers of bundle.get probably exist in further tabs and screens and need the same treatment; a project-wide search should find them. The name a is unclear, so I keep the call shape identical. A test should check that each key used here, including "break-line", still resolves to the expected text.